The update download screen has several flaws. If reading the saved version info fails, the stream is left open. The download asks the server for gzip/deflate encoding but writes the bytes to disk as-is, so the saved file can arrive compressed and corrupt. For large files, the progress percentage can overflow and show nonsense. A failed download still reports the partial byte count, as if it had succeeded. The download should save the raw file, show correct progress, and report failure so the caller can tell.

In getNewVersionInfo the ObjectInputStream is closed only after readObject returns. Any exception, such as a missing file, a bad class, or a corrupt stream, skips close(). I'll declare the stream before the try and close it in a finally block, guarded against null and catching its own IOException. The behavior for mInfo stays the same: it is left unset on failure, and the exception is still printed.

The download task sets Accept-Encoding to "gzip, deflate", then copies whatever getInputStream returns straight into outs. It also uses getContentLength as the total. If the server compresses the body, the file on disk is not the real file, and the length may not match what is written. Requesting "identity" is simpler than wrapping the stream in GZIPInputStream/InflaterInputStream and guessing from Content-Encoding. The content length then matches the bytes we save. The progress math multiplies downlaodSize by 100 in int, which overflows once the size passes about 21 MB. Casting to long before multiplying and back to int afterward fixes that. I'm not addressing the case where filesize is -1 or 0 here. That probably still needs a look.

The catch block currently falls through to a trailing return of downlaodSize, so errors look like partial success. I'll return -1 from the catch and drop the trailing return. The finally block still closes the streams and disconnects. Callers that read the result, probably onPostExecute, need checking so they treat -1 as failure. Tests should cover a missing VersionInfo file without leaking the stream, a file larger than 21 MB reaching 100 progress, and a dropped connection returning -1.